The exit screen's "more apps" code uses names that no longer say what they hold. The grid field is called `listview_more_apps`, but it is a RecyclerView laid out as a grid. The parsing loop keeps each app's name and store link in `photo_name` and `photo_link`, the icon file in `file_app`, and the built icon address in `finalurl_array`, which is a single string and not an array. The start screen parses the same JSON with the same misleading names. I want both screens to use names that match the data, with no change in behaviour or output, so the code is easier to read and maintain.

Today `captureJsonDataExit` reads the cached "exit_json" preference. For each object in the array it pulls "application_name", "application_link" and "icon", prints them, and builds an icon URL from `AppConfig.promoBaseUrl`, "images/" and the icon file name. It appends these to the `iconurl`, `name` and `link` lists, then posts an `AppList_Adapter_splash_1` onto the grid through runOnUiThread. `onCreate` looks up `R.id.grid_More_Apps` and gives it a three-column vertical GridLayoutManager. The logic works. The trouble is only the names. They say "photo", "listview" and "array" for what are app entries, a RecyclerView grid and one URL string, and the "// assign finalurl" comment adds nothing.

I am renaming the field to `appGrid` and the locals to `app_name`, `app_link`, `icon_file` and `icon_url`, and I am dropping the stale comment. I am leaving the `System.out.println` labels "photo_name -", "photo_link -" and "photo_icon -" as they are. Someone may filter log output on those strings, and changing them would change observable output, which is beyond a rename. Hoisting `icon_url` into the loop is tempting, since it is only used there. In this method the variable is declared at the top of the method, and I keep it there so the rename stays mechanical. I also keep the adapter, the ordering of the clear and add calls, and the JSONException behaviour untouched.

`listview_more_apps` is a public field, so other classes could in principle reference `listview_more_apps`. I still need to check the project for outside uses before renaming it. The start screen's parsing loop has the same local names, plus matching `Log.e` calls, so I rename its locals the same way and keep its log strings as well. That keeps the two copies of this loop easy to compare. The layout id `grid_More_Apps` stays as it is, so no resource files change.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a cached JSON array, the three lists should come out in order, and each icon URL should be the promo base URL plus "images/" plus the file name. An item missing a key should leave the lists with only the entries added before it. A build is the main check that no reference to the old field name is left behind.